The Robolectric test suite keeps reading on-screen text through long casts, like ((TextView) view.findViewById(id)).getText().toString(). The notification tests do this too. It makes the assertions hard to read and is repeated across test classes. Each assertion should state simply which view's text it expects.

In the notification tests, two assertions read text by casting the found view to TextView and calling getText().toString(). One checks the title in the first row of the notification list. The other checks the short description on OtherActivity after it opens from a push intent. ProductPageTest repeats the same pattern for product name and price. I want one shared helper, probably on AppTestBase, that takes a view or an activity plus an id and returns the string. That means it needs overloads for both View and Activity, because the notification test calls it with a row view and with OtherActivity.

I'm choosing a base-class helper over local private methods because several test classes need it. The expected strings and view ids stay the same, so the assertions should pass exactly as before. Robolectric tests in other files still need a look for the same cast. The helper should not hide a missing view. If findViewById returns null, the test should still fail loudly.